This view, like several other classes, talks to its third-party libraries (the Otto event bus and the Google Maps API) through cryptic single-letter names such as an `h` annotation, `mapView.b()` or `map.a(...)`. Nobody can tell what these calls do, and they do not match the libraries' documented API. The code should use the real, documented names throughout, so that it builds against the published libraries and can be reviewed and maintained. Behaviour must stay the same: the same event subscriptions, marker and circle styling, camera handling and map lifecycle forwarding.

The view subscribes to `DownloadProgressEvent` through an annotation imported as `com.c.a.h` and only acts when `event.eventId` matches its own `eventId`. When there are location details, it builds a `MarkerOptions` with `.a(false)` and a `CircleOptions` with `.b(0x8033B5E5).a(0)` and the accuracy as radius. If `mapRestored` is false, it moves the camera with `map.a(...)` to zoom level 8. The lifecycle helpers forward to `mapView.a()`, `b()`, `c()`, `d()`, `b(bundle)` and `a(bundle)`. None of these names say what they do, so the only way to get them right is to know which real API each one stands for.

For Otto, the annotation is `Subscribe`. On the marker, the boolean call is `draggable(false)`. On the circle, the colour call is `fillColor(0x8033B5E5)` and the zero is `strokeColor(0)`. The camera call becomes `animateCamera` with the same `newLatLngZoom(latLng, 8)`. On the `MapView`, the calls map to `onResume`, `onPause`, `onDestroy`, `onCreate(bundle)` and `onLowMemory`. In `restoreMap`, the one-argument `a(bundle)` maps to `onSaveInstanceState(bundle)`. That pairing, a method named restore forwarding to a save call, looks odd and deserves a separate look at its callers. I am keeping the behaviour as it is here, not changing it silently. A wrapper or adapter layer would only add another naming step, so I use the library names directly.

This cannot stay local to one file. The other bus subscribers change their annotation in the same way (`BuyMeReminder`, `RateMePrompt`, `MainActivity`). `DeviceMapController` switches to `Marker`, `Circle`, `GoogleMap` and its listener interfaces. `MainActivity` also moves to the sliding panel's state-based API and the view pager indicator's `PageIndicator` type. All of these have to land together so the project builds against one set of library versions. Any remaining single-letter references elsewhere still need a search.

A test should check that a registered view still receives `DownloadProgressEvent` and ignores events for other ids. It should also check that the marker is not draggable, that the circle uses fill `0x8033B5E5`, stroke 0 and the accuracy radius, and that the camera animates to zoom 8 only when the map was not restored. Finally, each lifecycle helper should skip its map call when `mapView` is null.